The quick-button code drives arming, disarming, bypassing, utility outputs and smart-home actions through bare integers: partition armed states, system commands, ready states, zone statuses, output device types, last-command values, and quick-button action types and icon IDs. Readers have to decode what 2, 3, 4 or 16 mean from nearby comments, and a wrong number compiles without complaint. I want every one of these values expressed by a meaningful name. Behaviour must stay exactly the same, including the values sent to the panel and the action types and icon IDs stored on buttons. Both quick-button utility classes need this.

Today the arming paths set partitionStatus and systemCommand from SecurityElementStatus with raw numbers: partial is 2 and 2, perimeter is 0 and 4, disarmed is 1 and 0, armed is 3 and 1. The skip checks compare getArmedState() against 2 and 3. The arm response handler branches on command == 2, 1, 0 and 4. The ready check rejects readyState 0, and also 1 when the request is a full arm. The bypass toggle flips zone status between 2 and 3. The utility output code flips lastCommand between 1 and 0, and it picks action 8 for device types 0, 1 and 3. The quick-button builders hard-code action types 1 to 18 and icon IDs 2 to 10. The only hints are comments, and some of those are already half-explanations, like the note on why partition partial arm uses 16.

The model package already has vocabulary for most of these concepts: ArmedState, SystemStatus, ReadyState, ZoneStatus, UtilityOutputType and LastCommand. I plan to import those and use their members. For the quick-button action types and icons I will put ACTION_TYPE_* and ICON_ID_* constants on QuickButtonItem, because that class owns setActionType and setIconId. I considered a separate enum. It would force conversions wherever action types are stored or compared as int, and the filter and the persisted items clearly work in plain ints. Named int constants change nothing at runtime.

The main risk is getting a mapping wrong, since a swap would still compile. The values must be PartialArm 2, Disarm 1, AwayArm 3 and NotSet 0 for armed state. For system status they must be Disarmed 0, FullArm 1, PartialArm 2 and PerimeterArm 4. LastCommand True and False must be 1 and 0, ReadyState NotReady and PartialReady 0 and 1, and ZoneBypass and ZoneUnBypass 2 and 3. UtilityOutputType HA, PGMToggle and DoorLock must be 0, 1 and 3. I still need to confirm that these model members are int constants with exactly these values. partitionStatus is an int local, and setLastCommand is passed the int literals 0 and 1, so an enum would not fit. Perimeter arm setting the partition status to 0, which is NotSet, looks odd, but I am keeping the value as it is. This change is about naming only.

The -1 sentinels stay as literals: the initial partitionStatus and systemCommand, readyState == -1, and actionType != -1 in the HA filter. They mean "unset" rather than a protocol value, so a name from those model classes would be misleading. Some comments still quote numbers, such as "status 2 becomes 3", "Command 4" and "9 to 15 and 17". They remain accurate, and they document the underlying values, so I can leave them alone.

Beyond this class, QuickButtonUtilsV2 repeats the HA action literals 9, 11, 13, 14 and 17 in its function-name switch. It has to use the same QuickButtonItem constants, or the two builders could drift apart. The new QuickButtonItem constants also need declaring. Any other place that reads action types, probably the dispatcher that runs a tapped button, deserves a look, so the same names get used there too.

A test should pin the numeric value of each constant I rely on, so a later edit cannot silently change the protocol. It should also build the default quick-button list for a known panel and check the exact sequence of action types and icon IDs. That sequence is full arm 1/2, disarm 2/3, partial 3/4, optional perimeter 4/5, per-partition 5, 6 and 16, and panic 18/10. The list should come out identical, and the HA filter should still drop exactly the same action types.